The bank-linkage screens build image placeholders through a project-level options wrapper (ImageRequestOptions, or ImageOptions in some screens). The bank logo loaders should take Glide's own request options directly, so the feature stops depending on that wrapper and uses one consistent type everywhere.

Right now MblMessageFragment loads the bank logo with ImageLoader.loadImage, passing imgMblBankLogo, bankItem!!.bankLogo, and an ImageRequestOptions carrying DrawableIds.bank_placeholder. Sibling screens in the same feature do the same thing through two differently named wrappers: ImageRequestOptions in MblOfflineMessageFragment, and ImageOptions in EnterAccountInfoFragment and MblConfirmationFragment. The aim is to use Glide's RequestOptions at every call site. I'm not adding a local adapter or a typealias, because that would only keep the wrapper alive under another name. Keeping the wrapper's name as an alias would also hide which type the loader really expects.

The ImageLoader helpers (load, loadImage and the loadImage extension) probably need to take RequestOptions in their parameter lists. That code lives elsewhere and still needs checking. The placeholder drawable, the view and the logo URL stay as they are. The bankItem!! assertion also stays exactly as it is. A test should check that the bank logo view still shows bank_placeholder while the image loads.